The app's dialogs, including the fortune wheel shown from the cashier, no longer come from the platform alert dialog, so the cashier wheel test fails when it casts the dialog and asks for its positive button. The test should press the wheel's positive button through the dialog type the app uses now, so it keeps checking that spinning adds chips.

At present the cashier wheel test shows the wheel, waits for its service, and then casts wheel.getDialog() to android.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). CustomDialog now extends CustomAlertDialog and not the platform AlertDialog, so that cast probably throws a ClassCastException before any click happens. The wheel's dialog is probably built the same way, though that still needs a look. CustomAlertDialog exposes its positive button as a positiveButton field, and the ads no-fill test is being moved over to it in the same way, so I cast to CustomAlertDialog and click positiveButton.

With the cast gone, the AlertDialog and DialogInterface imports are unused and can go. The test's purpose does not change. It still pins down that the click raises profile.getTotalChips() above the starting chips, and that chipsBalanceView shows the new total formatted with grouping. I should also check that the test file can see CustomAlertDialog, either through an import or from the same package.